MessageBean is a standalone class, so code that works with the app's shared message model cannot accept a MessageBean directly. Chat messages need to be usable wherever that common message type is expected, exposing their content, file size, sender device name and creation time.

Right now MessageBean extends nothing. It only stores its own final fields: type, content, contentUri, filePath, fileSize, status, formDeviceName, createTime, msgId, sourceGuid and readTime. Code written against the common base type E8.x_2 therefore cannot take a MessageBean. The name x_2 is unclear to me, but judging by what it needs, it probably models a generic message item built from content, a size, a device name and a timestamp. So I make MessageBean extend it and call super(content, fileSize, formDeviceName, createTime) first in the constructor. I keep MessageBean's own final fields instead of deleting them. That leaves existing readers of message.content and similar fields untouched, and I don't have to refactor the equals and hashCode code that the HashCombiner import suggests.

One edge case: super runs before Intrinsics.checkNotNullParameter(content, ...), so a null content reaches the base constructor before the check fires. I need to look at whether x_2 dereferences its arguments in the constructor. The other files that now treat MessageBean as an x_2 need updating too. A test should build a MessageBean and confirm that the base-type view returns the same content, size, device name and time as the bean's own fields.